The search dialog should show its results as the same media cards used for VOD rows elsewhere: a poster at a fixed size, a caption that stays hidden until the card gets focus, and the usual focus highlight. Today the search uses its own results presenter, and the VOD card factory still relies on older sizing and focus helpers, older view ids and the old adapter contract. Results should also open the live player or the details page when picked, even though the search is a dialog and not part of the main screen.

The factory inflates MediaCardBinding and sizes things by hand. It takes a density object from context.toDm(), gives imgPoster RecyclerView.LayoutParams of px(150) by px(200), widens cardDesc to px(300) and hides it. It clears stateListAnimator and installs FocusChangeHandler(2, binding). It then builds BindingViewHolder.Item with VodItemBinder through createViewHolder. These names no longer match the card layout, whose views are now container and text as VodBind uses them, or the BindingAdapter contract, which now expects bind returning BindingViewHolder<*>. I move the factory to densityFactory and dpToPx with float dp, rename the views, use HighlightFocusListener with the same argument of 2, and return BindingHolderItem with VodBind.

The sizes stay the same: 150 by 200 dp for the container and 300 dp for the caption. The root still has no state animator, and the caption still starts INVISIBLE. For the container I use plain ViewGroup.LayoutParams rather than RecyclerView ones. I still need to check that container's parent accepts that type, or whether the existing params should be copied and edited the way the caption's are.

Then SearchFragment swaps SearchResultsPresenter for this factory in its ArrayObjectAdapter, and I need to confirm the factory fits what that adapter expects. Because the cards now live in a dialog, view.findNavController() inside VodBind can miss the nav host. VodBind has to resolve the NavController from the hosting activity instead. A test should check that an inflated card has the 150×200 dp container, a 300 dp invisible caption and a focus listener. It should also check that tapping a result inside the search dialog navigates without crashing.